The photo widget configuration screen, SelectImageActivity, still depends on a set of local wrapper and base classes instead of the standard AndroidX ones the rest of the launcher is moving to. It uses a custom toolbar activity base, a custom result-launcher type, a custom drawable helper, an unclear single-letter action bar call, and an outdated LocaleUtils package. It should build against AndroidX AppCompat, Activity Result and ContextCompat and the current app.locale.LocaleUtils, and behave the same. That way the screen stays consistent with the other activities and is easier to read and maintain.

SelectImageActivity lets the user pick up to 10 photos and a rotation interval for one widget, then returns the widget id to the host. Today it extends ToolbarActivity. It holds its picker as a picker.ResultLauncher and hides the action bar in onCreate through a method named f(), which does not say what it does. It sets the selected item's background through ContextDrawableHelper.getDrawable and imports LocaleUtils from a localization package. Sibling screens such as the clock configuration activity, the setup wizard and the wallpaper views are moving to AppCompatActivity, ContextCompat and app.locale.LocaleUtils. This file is one of the stragglers.

I plan to extend AppCompatActivity directly and type imagePicker as androidx.activity.result.ActivityResultLauncher. I will call getSupportActionBar().hide(), which the setup wizard also switches to in place of f(), keeping the null check. ContextCompat.getDrawable replaces the helper for the bg_button_dark background, and unselected items still get a null background. The LocaleUtils import moves to app.locale.
The alternative is to keep the wrappers and only rename them. That would leave the screen tied to types that sibling files are dropping.

Some things need a look. Wherever imagePicker is registered and launched with PickImageContract and PickRequest, the code must compile against ActivityResultLauncher, probably as a raw type. Anything ToolbarActivity provided, such as locale wrapping in attachBaseContext or toolbar setup, has to be confirmed unused here or moved in. Otherwise the locale or toolbar_title handling could change quietly. A test should check three things. The action bar is hidden after onCreate. Selected items get the dark button background and unselected ones none. Confirming still returns the widget id.